In the order list's item click handler, the order's status string is mapped to a number kept in a local variable named `t`. That name says nothing about what the value holds, so the mapping and the switch that acts on it are harder to read than they should be. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

The handler gets an `OrderListBean` from the adapter and starts a local `int` at -1. It switches on `item.orderStatus` to set that local to 0 through 8: NOT_PAY is 0, WAIT_GROUP 1, WAIT_SHIPPING 2, WAIT_TAKE 3, WAIT_COMMENT 4, FINISHED 5, CANCELED 6, REFUND 7, RETURN 8. A second switch then acts on the value, and case 3 opens the XPopup confirm-receipt dialog. The comment above already calls this value a status code, so I am renaming `t` to `code` to match it.

This is a pure rename, scoped to this one method. The first switch on the string, the -1 default and the second switch stay as they are. I could collapse both switches into one that goes straight from "WAIT_TAKE" to the dialog, but that restructures the method and goes beyond a naming fix. I need to update every use of `t` in the method, including the second switch, so nothing still points at the old name. Because the variable is local, nothing outside the method depends on it. The checks are that the method compiles, that a WAIT_TAKE item still shows the dialog, and that an unknown status still does nothing.